Our bottom-sheet dialogs extend a base class with an unclear name, `com.flyco.dialog.d.a.b_2`, and override single-letter hooks `a()` and `b()`. That makes them hard to read. They should sit on the flyco library's `BottomBaseDialog` and its named lifecycle methods, and behave exactly as they do now.

Today `FilterBottomDialog` extends `b_2<T>`. It builds its vertical `LinearLayout` of label buttons in `a()` and leaves `b()` empty. Nothing in those names says that `a()` creates the content view and `b()` runs before show. Every dialog subclass depends on that same base, so switching the base means moving all of them together, or the project will not compile. `ShareBottomDialog`, `GeneralizeDialog`, `RuleDialog`, `ChoicePopup`, `CircleSelectBottomDialog`, `TuWenMoreMenuPop` and probably others need the same treatment.

In this class the work is only the superclass and the two override names: `onCreateView()` and `setUiBeforShow()`. The misspelling in `setUiBeforShow()` has to match the library's method exactly, or `@Override` fails. The self-bounded generic `T` stays as it is. This class already uses `getContext()`, so it needs none of the `d` → `mContext` or animator-call renames the other dialogs need.

A test should confirm that one button appears per label, with the label as its text, and that a tap hands that button to `onPick`.